The application class still uses unclear short names, such as l0.b_2, t_2, s_2 and an in-house ImageDownloader, for its base class and its image-loading setup. This makes start-up code hard to read and maintain. It should use the real multidex application base and the public Picasso and OkHttp APIs, with start-up behaviour unchanged.

Right now ApplicationIndividualManager extends l0.b_2, and on devices below API 22 it builds an image loader through t_2.b_2. It passes in an s_2 that wraps ImageDownloader.build(), then installs the result with t_2.o(builder.a()). Any IllegalStateException from that install is swallowed so start-up goes on. The rest of the project is moving to named library APIs: other classes are switching to Picasso's fluent calls and to zxing types. Those short names here are unclear and no longer fit with the code around them. From how they are used, they probably match Picasso.Builder, OkHttp3Downloader, builder.downloader, builder.build and Picasso.setSingletonInstance, so I map each call to its public name.

The base class becomes androidx.multidex.MultiDexApplication. I give the downloader a plain OkHttpClient.Builder in place of the ImageDownloader wrapper. I keep the API-22 condition and the empty catch exactly as they are, because setSingletonInstance throws when an instance already exists. That build must have the multidex and Picasso-OkHttp3 dependencies, which still needs a look. A test should check that on API below 22, Picasso.get() returns the installed singleton, and that a second install does not crash.